The friend-detail screen hard-codes full server URLs for loading a user's profile, loading that user's blog list, and following or unfollowing them. The same kinds of endpoints are written out again across adapters and other screens, and they do not even agree on the host. One screen can talk to one server while a list elsewhere talks to another. Switching environments means hunting down every literal. I want every request on this screen to point at the app's single shared endpoint definitions, so that a change of host or path happens in one place and applies everywhere.

This activity builds its requests from literal URL strings in six places. The header request goes to the user/userDetail path, the blog list goes to blog/getBlogsByUser, and the follow and unfollow calls go to user/follow and user/unFollow. The header and blog list requests each appear twice, once in the plain execute branch for SDK levels below Honeycomb and once in the executeOnExecutor branch with THREAD_POOL_EXECUTOR. The other screens and adapters that call the same follow and unfollow endpoints carry their own literals, and the hosts differ: some are hostnames, some are raw IP addresses with a port. That spread is the real problem. Nothing keeps these in sync.

The shared holder in the util package, Constants, is where the rest of the app is moving these URLs. So I import it and use GET_USER_DETAIL, GETBOLGSBYUSER, FOLLOW and UNFOLLOW here. The blog-list name is misspelled. I use it as it exists and do not rename it in this pass, because other callers probably depend on it. I could define private constants in this activity, but that would only move the duplication around. The point is that FOLLOW and UNFOLLOW resolve to the same value here as in NearbyPeopleAdapter, FansListAdapter, BlogItemClickListener and the others.

Everything else stays as it is. The SDK version branches, the executor choice, the request bodies from input.toString() and the task IDs are all unchanged. The follow task keeps plain execute, as the existing comment notes. The actual host each request reaches will now be whatever Constants defines, which may differ from the old literals. I need to confirm that the four constants hold the exact paths used before. A test should check that each request on this screen targets the expected path under the shared base URL.